In the construction order list, opening the appointment dialog and then confirming or tapping the phone option can act on the wrong order if the list refreshes or changes while the dialog is open. The reservation or call should always apply to the order the user tapped.

In the item click handler for tvAppoint, the OrderAppointDialog callbacks read dataList[position].id only when they fire. That means the reserve callback passes whatever order sits at that position when the user confirms, and onPhone does the same for createBindAxb. The dialog stays open indefinitely. If dataList is reloaded, paged or re-sorted in the meantime, perhaps after an earlier reservation triggers a refresh, the same index can point at a different order. If the list shrinks, the lookup could also fail at that index.

I plan to read the id once, at click time, into a local value and have both callbacks capture that value instead of the index. This is simpler than rechecking the list inside each callback, and it binds the action to what the user actually picked. The tvPhone branch above calls createBindAxb directly, so it has no delayed callback and needs no change. A test should open the dialog, replace dataList, confirm, and check that reserveOrder and createBindAxb receive the original id.